Today ProductGroupManager can only be given its selectable views one by one. Screens that mark their choices with a shared view tag in the layout need it to gather those views itself, in layout order, and keep the current selection. Callers also want a listener-style name for setting the selection callback.

ProductGroupManager keeps a list of views, registers itself as each one's OnClickListener, and marks the one at selectedIndex through setSelectedIndex. The existing init path takes the views from the caller, so any screen whose choices sit in nested layouts has to look them up one at a time. I want an init overload that takes a root view and a tag string, clears views, walks the hierarchy depth-first, and then reapplies selectedIndex. The depth-first walk gives layout order, which is what index-based selection needs. When a view's tag matches, I collect it and do not walk into it, so nested items inside a tagged tile are not counted twice. I compare with tag.equals(view.getTag()) so views with no tag are handled without trouble.

The setOnSelectListener alias just forwards to setSelectCallback. A test should inflate a nested layout and check that getTabViews returns the tagged views in order. It should also check that a click on one of them changes the selection. Calling init twice should not produce duplicates.